The customer-edit screen carries leftover casting noise. Its view lookups have extra parentheses around the casts, and the photo result is cast to Bitmap even though the bundle's generic getter already returns the right type. This should be tidied to match a cleanup pass across the app, with no change in behaviour.

In fillStaticUI, imgphoto and etnotename are assigned from findViewById with the cast wrapped in an extra pair of parentheses. That outer pair does nothing, and I drop it. The casts themselves have to stay, because findViewById here probably returns a plain View. In the activity-result handler, the Bitmap is read with b.getParcelable("data") and then cast to Bitmap. That getter is generic, so it infers the target type and the cast is redundant. This matches the other cleanups going in elsewhere, such as removing `== false` comparisons and needless `(double)` casts.

Nothing about behaviour should change. A missing "data" extra still yields null, as before, and the existing null checks on the intent and its extras stay in place. Since this is purely syntactic, I'd rely on a compile plus a quick manual pass: pick a photo and confirm imgphoto still shows the returned bitmap. There isn't much a unit test could pin down here.